Two sound playback bugs need fixing. Pausing a sound that has already finished marks it as paused, so the next play request does not start it again. A sound whose file copy fails to load also never falls back to the bundled asset. Both should play reliably.

In the pause path, the code always sets PauseFlag to true after pausing, whether or not the sound is still running. If the clip has already ended, playFlag is probably false, yet PauseFlag is true. A later play probably takes the resume branch rather than a fresh start, so nothing is heard. Setting PauseFlag from playFlag marks only sounds that were actually playing as paused. That beats adding more checks in the play path, because the flag then means what it says.

In the load path, when preparing from the file fails, the code goes straight on to setDataSource with the asset descriptor. The MediaPlayer is still in its error state, so that call throws and the fallback never works. Calling reset first returns the player to idle. I also close the AssetFileDescriptor once setDataSource has used it, so it does not leak. A test should pause an ended sound and then play it, and it should force the file load to fail and check that the asset plays.